The MessageDto serializer builds its descriptor and declares its serializer contract through types with unclear names, A3.g0_2 with its method m and A3.E_2. This makes it hard to see what the code does. The same holds in the other API DTOs. They should use the standard kotlinx.serialization internal serializer interface and the plugin-generated descriptor class under their real names. Serialized names, element order, optional flags and behaviour on the wire must stay exactly as they are.

Right now MessageDto.$serializer implements A3.E_2. Its static initializer makes a g0_2 with the serial name "ru.oblevan.app.api.MessageDto", INSTANCE and an element count of 7. It then calls m for id, authorId, authorName, text and createdAt with false, and for mine and authorPhotoThumb with true. The comment ties those five false flags to the 31 mask in the decoding constructor. Nothing about the logic is wrong. The problem is readability: g0_2, m and E_2 tell a reader nothing. The sibling DTOs use the same pattern, and the matching kotlinx.serialization types are probably already on the classpath.

I plan to replace g0_2 with PluginGeneratedSerialDescriptor and m with addElement, and to have $serializer implement GeneratedSerializer. I will drop the g0_2 import and add the two kotlinx.serialization.internal imports. I am not adding a wrapper or an alias, because naming the library types directly is the whole point. Q_2, e0_2 and r0_2 stay as they are for now. I am only changing the descriptor and the serializer contract. Order and flags must be kept exactly, because indices 0 to 6 drive the decode switch and the presence mask.

The same swap has to happen in BirthDateRequest, MessageRequest, AppEventDto, AuthVerifyRequest, ApiResponse, UserDto and the other DTOs, and it should happen together so the change is consistent. I still need to check that GeneratedSerializer's required methods, childSerializers among them, line up with what $serializer already defines. A test should round-trip a MessageDto with and without mine and authorPhotoThumb. It should also check that a payload missing createdAt still fails, and that descriptor element names, indices and isElementOptional all stay unchanged.